The help center view model exposes its state flows as raw, untyped MutableStateFlow fields. Observers have to cast whatever they read, and the compiler cannot catch a wrong value being pushed into them. The loader is also built with a trailing null argument that no longer fits its constructor. The fields should carry the NetworkHelpCenter type, and the loader should be built cleanly, so the class compiles and its consumers get type-checked values.

Right now HelpCenterViewModel declares helpCenterFlow and helpCenterState as raw MutableStateFlow. The constructor seeds them with an empty NetworkHelpCenter built from 0 and EmptyList.INSTANCE, and then points helpCenterFlow at the same holder as helpCenterState. Because the type is raw, anything reading helpCenterFlow gets an Object and has to cast it. I want both fields, and the local helpCenterStateFlow, to be MutableStateFlow<NetworkHelpCenter>. The seed value already has that type, so nothing about behaviour changes. The public flow stays the same holder as the state. This matches what is happening in VipPayViewModel and ArticleListViewModel, which are getting typed flows in the same pass. I'm leaving supportFlow and supportState raw for now, because their element type needs a separate look.

The loader call also needs attention. HelpCenterLoader is constructed with (this, null), and that trailing null no longer matches its constructor. The same extra null is being dropped from GoodsSelectEffect and FilterVipGoodsAction elsewhere. So I construct it as HelpCenterLoader(this). The call still goes through PlatformUtils.createLazyFlowScope on viewModelScope with Dispatchers.getIO() and the same flag value 2, so cancellation on clear is unchanged. I still need to confirm that HelpCenterLoader's constructor really takes only the view model now. A test should check that helpCenterFlow starts with an empty NetworkHelpCenter and that it is the same instance as helpCenterState.